In the pay-bills list, the secondary-side info text on each transaction row does not reliably follow the adapter's hasInfo setting. Recycled rows keep whatever visibility they had when first created, so rows can show or hide that info incorrectly. Every displayed row should reflect the current setting.

Right now AdapterShowPayBills1 sets the visibility of transInfoSecSideTv from this.hasInfo only inside the branch that inflates a new row and builds its ViewHolder. A comment there even says the visibility is applied only on first inflation. When the list reuses a convertView, the code goes straight to reading the holder from the tag, setting the date and building transInfoSecSide. The view's visibility is never touched on that path. So if hasInfo can change after rows exist, recycled rows keep the old visibility.

The fix is to apply the same visibility expression in the common bind path, next to where the date text is set. That way every call of getView resets it. I keep the call in the inflation branch too; it is harmless, and I update its comment so it no longer says the visibility is applied only once. I don't want to force a full re-inflation, since that would defeat recycling.

A test should toggle hasInfo, then bind a recycled row and check that transInfoSecSideTv is VISIBLE or GONE to match. I should also check whether code that runs later, such as the set == -1 primary-balance branch, changes this view's visibility in a way that would override the new call.